Students have no way to answer a teacher's poll from the surveys module. The start screen offers only create, my surveys and templates. They need an entry, "Responder sondeo", that opens the solving flow. That flow should first ask for the poll's code and fetch the matching active survey. Then it should show that poll to answer.

Today SolvePollActivity's initActivity builds its list of PollFragmentWrapper steps starting with PollDetailFragment at FragmentSteps.POLL_DETAIL. The flow therefore assumes a poll is already in hand, yet nothing lets a student pick one. I want a code-entry step in front. It reads a numeric code and calls searchSurveyByCode with the stored token. On a 200 with a body, it builds a Survey from the returned title, hands it to the activity with setPoll, and calls navigate(true). Otherwise it shows a "Código no válido" toast.

I am adding this as a separate step in the existing wrapper list, tagged FragmentSteps.CODE_VALIDATION, rather than folding code entry into the detail fragment. That way the activity's step navigation does the moving forward. It also means the detail step always reads a poll the activity already holds. The step order matters: CODE_VALIDATION has to be added first so it is the screen shown on start. Codes with non-digits are ignored. The start screen also needs the new SOLVE entry, and the click handler must launch SolvePollActivity. A test should sign in as a student, enter an active survey's code from "Responder sondeo", and check that the poll's title shows.